BeanUtil converts values before assigning them to JavaBean properties using its own hand-written rules for strings, numbers, booleans and characters. Those rules do not match how the data layer converts legacy values into its column types, so the same input can become a different value depending on whether it goes through a bean or through the data layer. Property assignment should follow the data layer's conversion for strings and the integer, long, float and double types, primitive or boxed. Booleans should keep their existing conversion, and other types should pass through unchanged.

Right now `convertValue` in BeanUtil maps the target class to its wrapper through `getWrapper` and returns the value untouched if it is already an instance of that wrapper. Otherwise it converts by hand: `toString` for String, `Convert.getBooleanFromObject` for Boolean, a single-character check for Character, and for numeric wrappers either narrowing a `Number` or parsing a trimmed String. A parse failure or an unsupported source type throws a RuntimeException with a Spanish message. That is a second set of conversion rules, separate from what `DLConvert` does for the data layer, and the two can disagree on things like formatting, rounding and how bad input is handled.

My plan is to route the types the data layer knows about through `DLConvert.getObjectFromLegacyObject`. I loop over `DataType.DT_STRING`, `DT_INT`, `DT_LONG`, `DT_FLOAT` and `DT_DOUBLE` and compare the target class with `toJavaTypeFromDataType()`. For primitives I compare through `getWrapper`, which I assume works because that method probably returns the boxed classes; I still need to check that. I keep boolean on `Convert.getBooleanFromObject`, because it is not in the list I am delegating and its behaviour already works. I could keep the old numeric branches and add `DLConvert` as a fallback, but then there would still be two sets of rules, so I remove the hand-written ones. That also takes away the "already an instance" shortcut for the delegated types. Values that are already the right type now go through `DLConvert` too, which should be harmless but is worth checking.

With the numeric code gone, `getWrapper` only needs the primitives that have a matching `DataType`: int, long, float and double. Every other type falls through and is returned as it is. It is now called only when `type.isPrimitive()` is true, so dropping the non-primitive early return changes nothing. For `boolean.class` the loop finds no match and the boolean branch handles it.

There are edge cases where behaviour changes. Targets of char, short, byte and their wrappers no longer get any conversion, so the raw value reaches the setter, and reflection will probably reject it if the types differ. Unparseable strings no longer raise this class's RuntimeException. Whatever `DLConvert` does in that case, whether it throws, returns null or uses a default, becomes the behaviour, and I need to look at that before relying on it. Null still returns null. I should also check whether anything in the project assigns short, byte or char bean properties through this path.

Tests should cover these cases. A String such as "12" becomes an Integer for both `int` and `Integer` properties. A Double becomes a Float for a float property. Long and double work for both their primitive and boxed forms. Any value assigned to a String property becomes its string form, as `DLConvert` defines it. Boolean conversion from strings behaves as before. A type outside the list, such as a Date, is passed through as the same instance. Each result should match what `DLConvert` gives for the same input and type.